The game screen's fields have names that do not say what they hold. The missile is called `cursorTile`, the frame counter is called `pending`, the tank bullets are `tileGrid`, and the intro flag is `scrolling`. Tests and code that read these are hard to follow. The fields should be renamed to match their roles, with behaviour left exactly as it is.

On `GameScreen`, the static fields are named after incidental shapes, not their roles. `cursorTile` is the missile, `pending` is the running frame count, `tileGrid` holds the tank bullets, `tickers` are sparks, `player` is the boss, and `waveLength`/`comboRequired` act as health-per-life and max lives. The instance fields `timer` and `laneState` actually hold the `GameLevel` and the `BattleScene`. The key handlers `handleInput` and `onTick` really receive key release and key press. I am renaming all of these and not adding accessors or wrapper types, because it is a purely mechanical rename with no change in logic.

Every reference has to move with it, in `GameLevel`, in its comments, and in the tests. In the weapon-rate helper, that means tracking `GameScreen.missile.y` to spot a launch at `GameLevel.baseY - 10`, recording `GameScreen.frameCount`, and renaming the loop variable in `assertEvery` along with its message. The tests should still pin down the same behaviour. Launches happen only on frames that are multiples of the window, and there are at least `frames / window - 1` of them.